When the broadcast camera source is swapped, the engine still passes itself into the outgoing source's release and the incoming source's initialize. The remote video source no longer takes the engine for these calls, so this code is out of step with it. The swap should work as before without handing the engine over.

Right now, when the camera source changes, BroadcastEngine fetches the new RemoteVideoSource from cameraSource.getAgoraSource(), or null if there is no camera source. It compares that to the current remoteSource by reference. If they differ, it releases the old source by passing it the engine, clears remoteSource, then initializes the new one with the engine and stores it. The RemoteVideoSource lifecycle calls are meant to take no arguments now, probably because the source holds its own engine reference. So these two call sites have to drop the argument. I'll also fix the comment that says the old source is released "against the engine".

I'm leaving the rest of the logic as it is. The reference comparison still stops a source from being initialized twice. Release still happens before initialize. A null DefaultCameraSource.INSTANCE still just releases the current source and puts nothing in its place. Nothing else in this file needs to change. Any other callers of release(engine) or initialize(engine) elsewhere in the project still need a look. A test should cover three cases. Switching sources calls release on the old source exactly once before initialize on the new one. Setting the same source again does neither. Switching to null only releases.